Tapping one of my repair reports in the 我的报修 list opens the old BaoXiu_Detail screen. The user should see the same order detail screen the repair platform uses, shown in a read-only "look up" mode. That way a reporter and a repairer see one consistent view of an order.

Right now the item click handler in WoDe_BaoXiu reads InfoID from the tapped row's map and starts BaoXiu_Detail with only that extra. The platform side already has WXFW_Accept_Detail in com.bravara.pingtai for showing an order. Keeping a second detail screen means two views of the same order that can drift apart. So I point the intent at WXFW_Accept_Detail and import it. I would rather reuse it than extend BaoXiu_Detail. The platform screen probably carries actions meant for repairers, though, such as the dispatch and transfer paths next to WXFW_Accept_Detail_ZD.

To keep those actions away from the reporter, I pass a "state" extra of "cx" beside InfoID. WXFW_Accept_Detail then needs to read "state" and, for "cx", hide or disable its repairer actions. I still need to check that this is in place. When "state" is absent, the screen should behave as it does now, so the platform's own entry points are unaffected. BaoXiu_Detail may become unused; I will check for other callers before touching it.

A test should tap an item in the 我的报修 list and assert two things. First, the launched intent targets WXFW_Accept_Detail and carries the right InfoID plus state "cx". Second, the detail screen then offers no repairer actions.